The null-safe equality helper used across the codebase sits on a class called `qnk`. That name says nothing about what the class does. It shows up in equals() methods, in the UI screens that check expanded stops, placeholder text and the selected vehicle marker, and in filter lambdas, so every reader has to look it up. The class should be renamed to something self-describing, `ObjectUtils`, with its methods and behaviour unchanged. All call sites and the comments that mention it need to follow, so the code becomes easier to read and maintain.

Today every caller reaches the object-comparison helpers through `qnk`. That means `qnk.d` for null-safe equality and `qnk.J` and `qnk.K` for string checks. In this file, `qnk.d` decides four things: whether `expandedStops.get(sequence)` is `Boolean.TRUE` before intermediate stops are walked, the `expanded` flag passed to `ToggleStopExpansionEvent` after `onIndexToggled` runs, whether the text equals "---" so it is forced to `Alignment.Companion.getCenter()`, and whether `vehicle` matches `vehicleMarker.vehicleIdentifier` for the 1.0 highlight border. The name is unclear, and nothing about the behaviour is wrong. The need is purely for a readable name.

I am renaming the class to `ObjectUtils` and keeping the method names `d`, `J` and `K` as they are. That keeps the change a mechanical one-token substitution, with no risk of altering semantics. Renaming the methods as well would be nicer, but `J` takes a boolean flag whose exact meaning I would need to confirm first. It is better done as a separate step. I am also not switching to `java.util.Objects.equals` or Kotlin `==` inline. Whether `d` matches those exactly should still be checked, and a pure rename sidesteps the question.

Every reference has to move together, or the build breaks. That covers the equals() bodies in `VehicleLiveLocation`, `TrainType`, `Edge` and the value classes, plus the cases in `DispatchFunction3`, including its comments that name `qnk.J` and `qnk.K`. Imports in files I am not touching here still need a look. Existing equality and UI tests should pass unchanged. A useful extra check is that stop expansion, the "---" centering and the selected-marker border all behave exactly as before.